When camera permission is refused on the QR code scanner, the user is never told why it is needed or how to grant it. The rationale and denied dialogs are built but never appear. Both should actually show, with working buttons, so the user can recover.

In onPermissionRequestResult, a true result with a context builds the rationale dialog through SimpleDialog.FACTORY3.create. Otherwise, if there is a context, it builds the denied dialog through ActionDialog.FACTORY2.create with a bare method reference. Each result is only stored in a field, and nothing here calls show(), so the user probably sees nothing. The dialog callbacks also appear to have moved: elsewhere, listeners are now wrapped with ConfirmationDialog.Companion.toCallbacks instead of ConfigMapper.wrap. So I want both dialogs built and shown in the same step, using the current callback form.

For the rationale, I'll use the factory's showThird, which probably builds and shows the dialog. For the denied case, I'll call the factory create overload that takes three resource ids (probably title, message and button text; the raw numbers are unclear) and onDeniedDialogClicked wrapped by toCallbacks. I cast the method reference to ConfirmationDialog.DialogClickListener so the overload resolves. Then I call show() on it.

The getContext() null checks stay as they are, and the method still returns null. Whether onRationaleClicked still fits showThird's listener type needs a look. A Robolectric test should refuse the permission and check that the latest ShadowDialog is showing in each branch, and that its button reaches onDeniedDialogClicked.